The file explorer model no longer matches the API of its collaborators. It reads the sort and view mode from preferences, reacts to device updates and announces new file lists through method names that the preferences manager and the two interactors do not seem to expose, so the explorer breaks. The model should call what those classes actually provide, and the explorer's behaviour should stay the same.

At construction, FileExplorerModel calls readExplorerSortType() and readViewMode() on the preferences manager and feeds the results to updateSortingMode and updateViewMode. handleDevices forwards the device list to fileBrowsingInteractor through onDevicesUpdated and onSourcesUpdated, and to explorerAppearanceInteractor through onDevicesUpdated. setItemList ends with explorerAppearanceInteractor.onFileListUpdated(). The collaborators are being moved to clearer names, as the property-style access on the interactors and the real rx imports in FileBrowsingInteractor show. These generic callback names probably don't match what they expose any more. I'll read explorerSortMode and viewMode as properties. I'll also call the specific operations directly rather than add wrapper callbacks to the interactors. On the browsing side, removeDisconnectedPreviousFolders runs first and then closeCurrentFolderIfDisconnected2, so the back stack is pruned before the current folder is judged. On the appearance side, updateHummingbirdConnection runs and then checkLanguageChange. After a new list, refreshAllFilesLocked is called.

The isInitialized guards stay. Device updates can still arrive before the interactors are attached, and they must be skipped then, not throw. setItemList still needs explorerAppearanceInteractor set first. The other callers of these interactor and preferences members probably need the same check. A test should pin down a few things. Stored sort and view modes are applied at init. A device list without the open source drops stale previous folders and closes the current one. An update before attachment is ignored.